The Torque/OJB model wizard page still relies on the old workspace helper class and on the old name for the secondary database file extension. Elsewhere in the plugin these have been renamed. The page needs to follow the new names so it keeps compiling and keeps recognising schema files the same way the rest of the plugin does.

The wizard page does two things at the moment. During initialisation it gets the selected connection through WorkspaceFiles.getConnectionFromSelection. When it scans resources for schema files, it builds the expected suffix from DatabaseSchema.EXTENSION, a dot, and Database.EXTENSION. The workspace helper is now ResourceLocator, which also provides showMessage and the selection-related lookups. Other callers now use Database.SECONDARY_EXTENSION for the trailing extension, including DatabaseNamedPage and ResourceLocator's own connection and schema matching. If this page keeps the old references it probably stops compiling, or it drifts from how the other scanners build the doubled suffix.

I will swap the import and the call site to ResourceLocator and switch the suffix to SECONDARY_EXTENSION. I am not adding a compatibility alias, because the other callers have moved over directly. The fallback endsWith branch after it stays as it is. A test should check two things. First, a file named with the schema extension followed by the secondary extension is still picked up by the scan. Second, a selected connection file still pre-fills the schema on the page.